When a POI is shown on the map widget, the loading state does not reliably end once the level has been focused, whether that succeeds or fails. Also, the site-ready callback arrives on the core's own thread, but the widget's views and map consume the site there. The loading state should finish in both outcomes, POI completion should still wait until components are shown, and the site should reach the widget on the UI thread.

In the POI flow, showLevelInternal's callback gets a showPoiError. On error it builds a PTRUIError with ErrorIntent.SHOW_POI. Otherwise it queues an anonymous lambda on componentsShownTaskHandler that only calls onComplete(null). Nothing in this path signals that loading has ended. I'll emit an end-of-loading notification, carrying the error, at the very top of that callback, so it fires on both branches before any error handling. The deferred step becomes a named action holding the fragment, the poi and onComplete. It probably does the POI-details work and then completes, so onComplete must still be held back until the components are shown, not merely until the level is focused.

The toast paths also pass anonymous lambdas to advertise. To stay consistent, I'll switch them to small dispatcher objects for the plain and the evaluated toast. The static-wayfinding gating and the condition check stay untouched. advertise and handle probably need to accept these types, and I still need to check what their signatures accept today. Separately, GetSiteCallback calls onComplete directly from the core's thread. I'll post it through a main-looper Handler. Tests should pin down that end-of-loading fires once for both success and error, that onComplete(null) waits for components shown, and that the site callback runs on the main thread.